The show list task is hard to read. The field holding the TagFilter is called extraFactory, but the class is a tag filter and the constructor parameter already says so. The per-row loop also has statements whose results are thrown away: a read of the ShowDateTimeEnd column that is never stored, and latitude and longitude values read into locals that nothing uses. The end-time flag check is written in a roundabout way. I want this cleaned up so the code says what it does, and every item field must stay exactly as it is today.

In ShowCursorTask the TagFilter passed to the constructor is stored as extraFactory. Its only use is extraFactory.getTags(context, cursor) to fill item.extra, so the name describes a factory that does not exist. I'll rename the field to tagFilter, which also matches the constructor parameter's type. The same rename is happening in the detail fragments, which use tagFilter for their local TagFilter, so the codebase reads consistently. The loop body also has dead work. AppUtils.getDatetime(cursor, "ShowDateTimeEnd") runs and its result is dropped. Inside the hasLocation branch, latitude and longitude are read into locals that are never used. Neither assigns anything to the item, so both can go.

hasEndTime is computed as Integer.compare(getInt(..., "ShowHasTimeEnd"), 1) == 0. That is plain int equality, so I'll write it as == 1. The semantics are unchanged: the flag is true only when the column is exactly 1, and the existing comment stays accurate. hasLocation itself still checks both Latitude and Longitude for null. I am only removing the unused reads that follow it.

The order constraint still holds. getTags reads the current row and must run before the next moveToNext, and nothing I touch moves that call. The dropped getter calls might have had side effects, such as throwing on a missing column. That is probably not the case for plain cursor reads, but it still needs a look at AppUtils. A test should check that for a cursor with and without coordinates and with ShowHasTimeEnd set to 0 and 1, the items' hasEndTime, hasLocation, times and extra come out the same as before.